When the folders mode switcher is placed in the top navigation, every re-render of the document registry list adds another switcher button to the header, so duplicates pile up. The header should hold exactly one switcher button, whatever the number of renders, and other header actions should stay untouched.

In the InTopNavigation branch the view factory creates a fresh SbisButton and wraps it in a new SbisTopNavigationActionItem.Button each time the view is built. The guard before appending looks for that action in topNavView.rightActions by identity (===), but since the object is always new, the lookup never matches. The list builds a new factory on each render, so storing the action in a factory field would not help: every render misses and appends one more button.

The object has to live as long as the header does, so I keep the action on topNavView itself as a view tag, using R.id.edodocregistry_folders_view as the key. I read the tag with a safe cast and only create and store a new action when it is absent or not an SbisTopNavigationActionItem.Button. navButton then comes from buttonAction.button, so the rest of the setup configures the same button. The identity check and the append that keeps existing actions stay as they are. A test should render the item several times against one header and check that rightActions holds exactly one switcher button and that the other actions are still there.